The head record screen's binding exposes its views under generic names (titleView, recycleView, emptyView) that don't match the view IDs used elsewhere in the app. Callers and tests expect names like the other screens' bindings use (back button, record list, no-data text). Please align them so the record screen can be wired up and tested consistently.

ActivityHeadRecordBinding currently holds three public final fields, titleView, recycleView and emptyView, assigned from constructor parameters of the same names. The constructor takes them in the order root, titleView, emptyView, component, recycleView, and passes the component cast to Object into the ViewDataBinding constructor with 0 observed fields. The problem is naming only. Sibling bindings like ActivityRankBinding and ActivityDrawBinding use ivBack for the title/back TextView and rv-prefixed names for lists, and the head record activity will probably be written against ivBack, rvHead and tvNoData. I'll rename both the fields and the parameters rather than add aliases. Two names for the same view would just cause confusion.

I'll keep the parameter order, the types and the super call exactly as they are, so anything that builds this binding still compiles. The class comment describing the order (root, title, empty, component, list) stays correct. Every reference to the old field names needs updating, most likely HeadRecordActivity, and that still needs a check. A test should open HeadRecordActivity and assert that rvHead is populated and that tvNoData's visibility flips when there are no saved avatars.